The change-phone presenter still generates its bizToken through the old rephone UUID helper. That helper is being consolidated into the shared string utilities under the klvc rephone package. The presenter must keep producing a session-derived bizToken, but from the consolidated location, so the old helper can go away.

Right now ChooseChangePhonePresenter imports UuidGenerator from the rephone package. When isValidArgs(args) passes, it calls UuidGenerator.generate with the top bus sessionId and stores the result in bizToken. This happens before it branches on checkTypes, so an unknown checkType still gets a fresh token, as the comment says. UUID generation now lives in StringUtils under com.netease.epay.sdk.klvc.rephone as generateUuid. I switch the import and the call and leave the surrounding flow unchanged.

I keep passing ControllerRouter.getTopBus().sessionId so the token stays derived from the session. I need to confirm that generateUuid treats that argument the way generate did, including a null sessionId. Any other callers of UuidGenerator probably need the same switch before the old class can be deleted, so I should search the project for it. A test should check that bizToken is set from the sessionId for the password check types and also for an unrecognized checkType.